On the healthy-submit screen, tapping submit before the order details have loaded can crash the app. The same crash can happen when the server response lacks an appid. Submitting early should instead show a short "please wait" message, and logging a missing appid should not crash.

In the submit branch of onClick, the code checks only that mRemarks has a time. Then it moves on to the checkbox/payment path. That path probably uses the `price` field, which is filled in asynchronously when the order data comes back. If the user taps before then, `price` is still null and the payment code probably fails on it. The cleanest guard is an early return right after the time check. When `price == null`, it shows a toast ("订单信息加载中，请稍后"). I prefer this to disabling the button because that would mean tracking load state in several places.

Separately, the response handler logs `strJsonChangeMap.get("appid")` directly. Log.d throws when the message is null, so a response without appid crashes there. Wrapping it in String.valueOf logs "null" instead. A test should check that submit with a time but no loaded price shows the toast and does not proceed. It should also check that a map without appid no longer throws.